The app-sources settings screen decides whether to offer "sort" and builds the sort list through its own per-type SourceDatabase lookups. The movies and source-list screens make the same decisions through shared two- and three-type helpers. I want this screen on the shared two-type path so all three screens agree on when the sort entry appears and what it lists.

Today the fragment calls SourceDatabase.hasSourcesOfTypes with the operators-supported, operators-enabled, default-enabled and sortable flags plus the "AO" and "AU" codes. That check gates the SOURCE_APP_USER_SORT action. The sort screen then opens a cursor from querySourcesOfTypes with the default-enabled and sortable flags and the same codes. MoviesSourcesFragment is moving to the shared four-flag, two-type existence check, and SourceListFragment to the three-type variants. If this screen keeps its one-off helpers, it can drift from the others, and the old helpers probably cannot be retired.

The fix is a direct swap: hasDuplicateSources2 for the existence check and querySourcesByTypes2 for the cursor. The argument lists and their order stay exactly as they are. I am not rewriting the queries inline, because the point is to share one implementation. The name hasDuplicateSources2 is unclear for what is really an existence check. So I still need to confirm in SourceDatabase that it reads the four flags in this order and treats "AO"/"AU" the way the old helper did. I also need to confirm that the cursor columns match what the sort screen reads.

A test should pin down that the sort action shows up when only AO sources exist, when only AU sources exist, and when both exist. It should be absent when neither exists or when the flags exclude them. The sort list should also contain the same rows as before.